Several parameter and local names in the operation detail adapter do not match what they hold, and that makes the code harder to follow. The handler's constructor and message method call the adapter "activity". Plain parameters carry the "m" prefix that the project uses for member fields, which forces `this.` to tell the two apart. The opening-hours binder takes an operation id under a reservation-style name. I want these names to say what the values actually are. Behaviour must stay exactly as it is, so that later readers are not misled by the names.

Right now `CHandlerToolbarSetup` takes a `CRecyclerAdapterOperationDetail` but names it `activity` in both its constructor and `handleMessage`. It then calls `activity.onLoadToolbarMenuInternal()`. A reader would expect an Activity there, but it is the adapter. The holder's `setMapFragment` and the adapter constructor both take a parameter named `mFragmentMap`. In the constructor that name shadows the field, which is why it has to write `this.mFragmentMap = mFragmentMap`. `bindDataOpeningHours` receives `reservationIdTemp` and stores it straight into `mOperationId`, so the name is wrong on both counts: it is an operation id, and it is not temporary.

The fix is renaming only. I'll use `adapter` in the handler, `fragmentMap` for the two map parameters, and `operationId` for the opening-hours argument. With the shadowing gone, the constructor can assign `mFragmentMap = fragmentMap` without `this.`. I'll leave the other `this.` assignments in that constructor alone to keep the change small. I could rename the field instead, but `mFragmentMap` is a genuine member and follows the convention, so the parameters are what should change. The other files touched alongside follow the same idea. In the message-delete task, a local `mDao` becomes `dao` and `appContext` becomes `hostContext`. In the Facebook-friends row holder, the `UserServerId` fields become `ServerId` to match the `c_server_id` column, which lets the "despite the field name" comment go away.

The edge cases here are about not changing meaning. Every use of each renamed parameter has to be updated inside its method, or it would silently bind to something else. The risk is sharpest in the constructor: if I renamed the parameter but kept a reference to `mFragmentMap` in the body, it would read the still-null field. The row holder's fields are public, so any outside reference to `valueUserServerId` or `columnIndexUserServerId` needs a search and update. Those fields are probably used only internally, but I'll check.

Testing needs nothing beyond confirming that it compiles and behaves the same. The detail screen should still place the map fragment in the header, the toolbar menu should still load through the handler, and opening hours should still restart the loader with the new `mOperationId`. A compile plus the existing tests should cover it.